Every time this activity runs initAll, for example after recreation on rotation or after process restore, a new PostTaskRightFragment is added on top of whatever fragment the container already holds. That stacks duplicate fragments. The screen should show exactly one instance, keeping the restored one when it exists.

Right now initAll reads the "id" extra, falling back to an empty string, and unconditionally begins a transaction that adds a new PostTaskRightFragment to R.id.fl_cotainer with commitAllowingStateLoss. When the activity is recreated, the fragment manager probably restores the previous fragment into that container already, so the unconditional add puts a second copy over it. Duplicate views and duplicate work follow, perhaps duplicate requests too.

I'll guard the add with supportFragmentManager.findFragmentById(R.id.fl_cotainer) == null, so a fresh start still creates the fragment with the id argument and a restored one is left alone. A savedInstanceState null check would be the usual alternative, but I'm not sure initAll receives that bundle, and checking the container itself is more direct. Switching to replace would discard the restored fragment's state, which I don't want. The commitAllowingStateLoss call stays as is, and so does its note that the transaction can be lost after state save. The comment should now say the add happens only when the container is empty. A test should recreate the activity and assert the container holds one fragment.